The plugin scanner test fails or breaks easily whenever the set of bundled file-panel plugins changes. It asserts exact counts of FilePanelBrivezoPlugin instances, two while the extra plugin is enabled and one after it is disabled, so adding another core panel plugin breaks it. The test should check only what it cares about: the extra and core plugins are present, and the extra one goes away when disabled.

Today the test loads the demo plugin from the installed zip and asserts that pluginsOfType(FilePanelBrivezoPlugin.class) has size 2. After emitting plugin.disable for EXTRA, and for CORE which stays enabled, it asserts size 1. Those numbers hold only if CORE and EXTRA are the only file-panel plugins the registry knows. Any other bundled or test file-panel plugin on the classpath shifts the count, and the failure says nothing about scanning or disabling.

I'm replacing the counts with membership checks. While enabled, the list must contain both the loaded plugin and registry.getPlugin(CORE). After disabling, no element's metadataOf(p).id() may equal EXTRA. That keeps the real intent and tolerates extra plugins. It is weaker in two respects: it would not catch duplicate entries for the same plugin, and after disabling it no longer checks that CORE is still in the list. I accept that, because the other assertions about classloader, path and core status still pin the behaviour down. The isEnabled and getPlugin(EXTRA) null checks are unchanged, and so is the persisted disabled list.